The forum page sometimes shows the "加载失败，点击重试" failure screen and blanks its content even though the page itself loaded fine. This happens when only a sub-resource, such as an image, script or iframe, fails to load. Only a real failure of the main page should trigger the error view.

Right now `onReceivedError` in the WebViewClient treats every `WebResourceError` the same way. It clears the body through a javascript: URL, shows `mUnusualView` and sets the retry text. That callback fires for every failed request, including subresources and subframes, so a single broken image or tracker wipes out a page that otherwise rendered. The fix is to return early when `request.isForMainFrame()` is false, and to still call super first. I'm not checking the error code or the URL, because the main-frame flag answers exactly the question "did the page itself fail".

While in this client, `onPageStarted` and `onPageFinished` toggle visibility on `mWebView` rather than the `view` they receive. I'll switch them to `view`, which is the same object but keeps the callback self-contained. A test should check two things: a failed image request leaves the page visible with `mUnusualView` gone, and a main-frame failure still shows the retry view.